The incoming voice-call request dialog no longer builds against the current IM manager and widget APIs. Its calls for watching caller cancellation, looking up the caller's roster entry and showing long warning toasts refer to names that other screens, such as the outgoing video-call dialog and the friend info screen, have already moved away from. It should use the same entry points as the rest of the app, so the project compiles again and the dialog keeps its behaviour. Users should still see the caller's avatar and name, warnings for timeouts and denied permissions, and working accept and reject buttons.

Right now the dialog registers its cancel observer through getRealTimeVoiceRequestListener().setCancelObserver on the IM manager. It looks up the caller with two different friends-provider methods: getFriendInfo in handleAnswer, in the location-message background task and in the view setup, and getFriendInfoByUid inside the accept path's doInBackground2. It shows its long warnings through WidgetUtils.showLongToast. Other code is settling on a different surface. VideoCallOutDialog now sets its response observer through getEventManager() and looks up friends with getRosterElement. Toast helpers and lookups elsewhere are being renamed the same way. This dialog has to follow those names, or it stops compiling.

The fix is to point each call at the current name and keep the logic the same. Listener registration goes through getEventManager().setRealTimeVoiceComeObserver, and unregistration passes null to that same method. That keeps the existing pattern: install the observer when the dialog becomes active and clear the slot when it goes away. I'd rather do this than keep a local shim that forwards the old names. The other dialogs call the event manager directly, and a private adapter here would only hide the mismatch.

All four caller lookups become getRosterElement(peerAccount). Two old methods fold into one, so any difference between getFriendInfo and getFriendInfoByUid disappears. That is probably harmless, since both took the same peerAccount and returned a RosterElementEntity. Still, I should check how getRosterElement handles an account that is not in the roster. The lookup inside the accept task ignores its return value. I keep it only as a call so the timing of onAcceptRequest does not change. Whether the lookup is needed at all is a separate question.

For edge cases, the view setup already guards against a null entry and leaves the layout's default avatar and name. handleAnswer and the location-message task dereference the result directly, through userInfo.isOnline() and fUser.getUser_uid(). I'm not changing that here, but it should get a separate look if getRosterElement can return null for an unknown caller. The two toast sites only change their method name. The permission-denied path still formats the list of failed permissions, logs it, shows the warning and then calls rejectBtn.performClick(). The 30-second RepeatingHandler timeout still shows its message and dismisses the dialog.

Other things change at the same time. VideoCallOutDialog, JoinGroupActivity and FriendInfoActivity are moving to the same vocabulary, including getEventManager, getRosterElement, getLocalUserInfo, toInt and getFormattedString. There are probably more callers of the old listener and toast names that also need updating. I also need to confirm that the event manager delivers the cancel notification for incoming voice requests to setRealTimeVoiceComeObserver the same way the old request listener did, because the observer's meaning must not shift.

A test should check that registerListener installs the dialog's observer on the event manager and that unregisterListener clears it to null. It should check that the dialog fills in the avatar and name when getRosterElement returns an entry and keeps the defaults when it returns null. It should check that denied permissions produce a warning toast followed by the reject click. Finally, it should check that the timeout shows the timeout message and dismisses the dialog. Beyond those checks, the main result is that the class compiles against the current APIs.